The incoming-call screen (PHCallingReceiveActivity) has several reliability bugs. A network error shows a toast in a way that can hang or misbehave. When nobody answers, the decline request is sent to the server on the main thread. The connection-check timer is cancelled before we know the server gave a result. A missing initiator app version can crash the screen. A delayed message can still fire after the screen is destroyed. Animation timers keep running after the activity stops. The negotiated network quality ignores the local network state. Please make incoming-call handling robust on all of these.

The message-5 branch of the handler in this activity shows the network-error toast by calling Looper.prepare() and then Looper.loop(). If that handler is already bound to a looper, prepare throws. If it is not, loop blocks the thread for good. Either way, posting the toast to the UI thread with runOnUiThread is the right fix, and the message text stays the same. The opposite problem sits in noOneAgreeRunnable. It runs on noOneAgreeHandler, which is probably on the main thread, and it calls CallingRequestService.refuseCallingRequestToServer there. That is a blocking network call, and on Android it likely throws NetworkOnMainThreadException. I'll move that call onto a plain background thread and still call finish() right away, since the user should not wait for the server to close the screen.

In the handleAnychatConnect timer task, handleAnychatConnectTimer.cancel() runs before getCallingRequestFromServer. If that call returns null, a transient failure, the task returns with the timer already cancelled, so it never retries. Moving the cancel to after the null check keeps polling until we actually have a result. The early return when notifyVo is null still happens before any cancel, which is fine.

otherAppVersion is assigned from notifyVo.getInitiatorAppVersion(). The getter returns a boxed value, so an older initiator that sends no version leaves it null, and unboxing throws. Defaulting to 0 treats the caller as the oldest version. That matches what judgeIsAfterVersion20000 should then do: show the "other side needs to update" toast rather than crash.

The auth branch creates a fresh Handler and posts a Runnable after 2000 ms that sends message 4 to callingRequestHandler. That Runnable can't be removed from the outside. I'll replace it with callingRequestHandler.sendEmptyMessageDelayed(4, 2000), which keeps the same delay and message. The point is the cleanup: next to the noOneAgreeHandler removal I can call callingRequestHandler.removeMessages(4), so message 4 never reaches a dead activity. I'm assuming that cleanup block runs on destroy. I should confirm that callingRequestHandler is never null at that point. onStop currently does nothing but call super, while cartoonTask and cartoonTimer keep ticking in the background. Cancelling both there, with null guards, stops that. One thing to check: wherever they are restarted, probably onStart or onResume, they must be rebuilt, because a cancelled Timer cannot be scheduled again.

The network-state task has a plain logic bug. It calls reachabilityService.getNetworkState and throws away the result. Then the first operand of each condition checks notifyVo.getNetworkState() again, where it should check the local state. As written, the remote state alone decides the outcome. The intended rule is clearly a minimum of both sides. "h" needs the local state to be h and the remote to be h or m. "m" needs both to be m. Anything else falls through to the else branch. So I capture the local result into localNetworkState and use it in the first operand of each check.

For tests, a few cases matter. The quality calculation should return the right value for pairs like local h with remote m, local m with remote h, and local l with remote h. The no-answer timeout should leave the main thread free of network calls while still finishing the activity. A null initiator version should not crash. A null server result should keep the connect timer polling. Message 4 should no longer be delivered once the activity is destroyed.